The permission helper behind the home screen buttons is hard to follow. Its request methods are named requestPermissionsForAction2 through requestPermissionsForAction12, so nothing says which feature each one serves or which pair is the Android 13 (API 33) variant. The result handler's name, dispatchPermissionResult, also doesn't match the activity callback that forwards to it. I want each request method to say which feature it covers and whether it is the API 33 path, and the result handler to match the activity callback. Behaviour must not change: the same flows start on the same buttons and SDK levels.

Today HomePermissionHelper exposes ten static request methods. Each checks a permission array with permissions.PermissionUtils.hasSelfPermissions and either starts a flow on the HomeActivity host right away or falls into the else branch, which asks for permissions. The numbers pair up. requestPermissionsForAction2 checks storagePermissions2 and starts startBlurFlow, while requestPermissionsForAction3 checks mediaPermissions3 and starts startBlurFlowAlt. The same holds for 5/6 (collage), 7/8 (effect lab), 9/10 (edit) and 11/12 (snap). The answers come back through dispatchPermissionResult, which switches on the request code, for example REQUEST_BLUR_STORAGE, and starts the flow only if verifyPermissions passes.

The trouble is entirely in the naming. In HomeActivity every button's click handler reads "if SDK_INT >= 33 call ActionN+1, else call ActionN". A reader has to open the helper to find out which feature a button wires to. They also have to work out that the higher number is the media-permission path and the lower one is the storage path. Nothing stops someone from swapping two numbers by mistake, and the code would still look plausible. The handler name dispatchPermissionResult hides the fact that it is just the other end of the activity's onRequestPermissionsResult.

I'll name each pair after its feature and mark the API 33 branch with a suffix. That gives requestBlend and requestBlendApi33 for the startBlurFlow pair, requestCollage and requestCollageApi33, requestEffect and requestEffectApi33, requestGallery and requestGalleryApi33 for the edit flow, and requestSnap and requestSnapApi33. The suffix mirrors the `Build.VERSION.SDK_INT >= 33` check at every call site, so each branch reads as one matched line. The result handler becomes onRequestPermissionsResult, the same name as the activity callback that forwards to it. The helper is a plain abstract class, not an Activity, and its signature takes the host first and has no permissions array. So there is no override clash, only a clearer link between the two. I considered folding the pairs into one method per feature that checks the SDK level itself. That would change where the version branch lives and touch behaviour, and the callers already branch cleanly, so I'll stop at renaming. I'm also leaving the permission arrays and request codes alone. Renaming storagePermissions2 and the like is tempting, but it widens the change, and those are private details.

Edge cases are few, because no logic moves. I have to keep each method body exactly as it is, so each one still checks the same array and starts the same flow. The naming is easy to get wrong: I must map 2→Blend, 3→BlendApi33 and so on without crossing a pair, or a button would quietly start the wrong flow. The two Javadoc comments that mention dispatchPermissionResult need to name the new handler, including the warning that request codes must stay distinct.

Beyond this class, all five click handlers in HomeActivity need the new names for both branches. The forwarding call inside HomeActivity.onRequestPermissionsResult must call the renamed handler. I should also search the project for any other reference to the old names, in case another screen or a test calls them. The compiler will catch any I miss, since these are static calls.

A test should pin down, for each button on both sides of the API 33 check, that the expected start method runs when permissions are already held. It should also check that each request code still routes to its flow through the renamed handler when the grant check passes, and starts nothing when it fails.